There is no tested link yet between the plaid classifying space and the graph one. DebugAGTransforms and SanityCheck2 rely on a map taking PHI of a tile centre to PSI at the grid point linked to that centre, and nothing checks that it holds or that PHI has the periods it is supposed to have. I want a unit test in the plaid model tests that pins this relation down on a few small rationals. The relation is the bridge between the two models, so a silent break there would go unnoticed.

The plaid model tests currently check PlaidFunctions helpers such as yInterceptPositive, but nothing checks that omega (the map from plaid to graph) agrees with the grid-side picture. The omega being added works from the point alone. It reads A = p/q from the last coordinate, searches one period of tile centres (i below w², j below 2w) for a centre whose PHI matches, and returns PSI at the nearest grid point after p2kAffine. So the test has to confirm two things: the lookup gives PSI at the grid point linked to the queried centre, and that one-period search window is really enough.

For p/q equal to 2/5 and 3/8, I loop over every tile centre in a window wider than the search range, 2w² by 2w, and skip those that AGLattice.goodPoint rejects, the same tiles SanityCheck2 skips. For each remaining centre I compare AGMap.PSI at the rounded p2kAffine of nearestGrid with omega(PHI(A, c)), using a tolerance of 1e-7. Centres outside the search window exercise the periodicity. I also check the periods directly with a gap helper that sums the reduced absolute coordinate differences (PlaidFunctions.red). Shifting the centre by (w², −2w) must leave PHI unchanged. Shifting by (0, w) must move it by more than 0.5, which shows the j range really has to reach 2w.

Finally I run DebugAGTransforms.testBaseCase and testMaps 30 times each, so their random-rational checks of the base case and the maps also run under JUnit.